Fragments that use ButterKnife, MedicalProfileFragment among them, release their view bindings only when the fragment itself is destroyed. A fragment that sits on the back stack keeps its old view and a stale binding alive. Bindings should be released together with the view they belong to.

Right now MedicalProfileFragment binds in onCreateView through ButterKnife.bind and stores the Unbinder in mUnbinder. It unbinds only in onDestroy. A fragment can lose its view many times without being destroyed, for example when it is replaced and kept on the back stack. In that case the @BindView fields and listeners keep pointing at the old view hierarchy until the fragment finally dies. On return, onCreateView binds again and overwrites mUnbinder, so the earlier binding is never released. The fix that matches the lifecycle is to unbind in onDestroyView, which pairs one-to-one with onCreateView.

I keep the null check on mUnbinder, since onDestroyView can run without a bind having happened. I also update the comment in onCreateView. The same switch is already made in the sibling fragments as well. A test should replace the fragment, pop it back, and confirm the views are rebound and the old binding is released each time.